Adding a category in the add-category dialog reports "添加分类成功！" and refreshes the org-structure screen even when the server answers with an MRet whose code is not 1, meaning it rejected the request. A rejected add should not be shown to users as a success.

Today MAddUnionType counts any reply with getError() equal to 0 and a non-null getBuild() as success. It casts the body to MRet but never reads its code. So when the server returns a reply with a code other than 1, the user still sees the success toast, and a DISPOSE_FROM_ADDCATEGORYDIALOG refresh is still sent to "FrgZuZhiJiaGou". The same pattern is being fixed in several other handlers: the invoice edit, the group user set and the upload file handler all now require code 1. This dialog should match them.

I'll add the code check to the existing condition rather than nest a second branch. That way a non-1 code falls into the else path the dialog already has. I haven't checked what that branch displays, so I need to make sure it suits a server rejection, or decide to show ret.msg the way the other screens do. The null check has to stay ahead of the cast. Tests should cover three replies: error 0 with code 1 (toast and refresh), error 0 with another code (no success, no refresh), and a null body (no crash).